Downloading an image to a local file for the STORAGE_URL and URL types goes through request calls with unclear names that don't line up with Glide's public API. The project is moving its URL loading onto real Glide types, so both branches need to fetch a file through that same API.

Right now both branches start from Glide.with(AppContextProvider.getAppContext()) and then call l(), then S(StorageUrl(false, res)) or load(res), then W().get(). What those short names do is unclear. From how they are used, they probably ask for a file result, set the model and submit the request. The model loader beside this code now imports ModelLoader, LoadData, GlideUrl and Options from com.bumptech.glide and overrides handles(). This chain should speak the same API: asFile().load(...).submit().get(). Keeping the short names would tie this file to a surface the rest of the code no longer uses.

The behaviour should stay the same. The STORAGE_URL model is still StorageUrl(false, res), and the URL branch still passes res as given. get() still blocks, and any failure still lands in the existing catch. The STORAGE_CLIP branch and any other callers of the short names still need a look. A test should check that both types resolve to a file, and that a failed load falls through to the catch instead of escaping.